BusinessAreaActivity imports Gson, TypeToken and ContextCompat under opaque aliases (jz0, gc3, jy). At the call sites this makes the province JSON parsing and the color lookups unreadable: a reader has to scroll back to the imports to learn what jz0() or jy.getColor means. Other activities that parse province.json have the same problem. The wanted outcome is that these library types appear under their real names everywhere, so the code reads plainly and is easier to search and maintain. Behavior must not change.

The activity currently imports com.google.gson.Gson as jz0, com.google.gson.reflect.TypeToken as gc3 and androidx.core.content.ContextCompat as jy. All three are used inside BusinessAreaActivity. The two province-loading branches (type == 0 and the branch that reads select_province from SpStore) build an anonymous TypeToken subclass for List<JsonBean> and pass it to a new Gson instance. The "select all" header M resets its background through jy.getColor with R.color.white in two places. The aliases add nothing: there is no name clash in this file that would require them, and they hide which library is being called.

I plan to drop the "as" clauses and refer to Gson, TypeToken and ContextCompat directly at every use. Keeping the aliases with clearer names, such as the JsonSerializer alias that other activities use, would only replace one layer of indirection with another. Using the real names also lines the file up with FastReleaseActivity, which already imports TypeToken and OptionsPickerBuilder without aliases. The one thing to check is that no other identifier in this file is named Gson, TypeToken or ContextCompat, because that would make an unaliased import ambiguous. A search should settle it quickly. The anonymous TypeToken subclass has to stay as it is, since Gson reads the generic List<JsonBean> type from it.

The same cleanup applies to ReleaseActivity, LocationActivity and FastReleaseActivity. In LocationActivity this includes the comment that names the decoration class. Behavior should be identical, so no new test is needed beyond a successful compile. If I want a check anyway, I would load province.json through both type branches and confirm that provinceData fills the same way, and that M still ends with a white background when it is deselected.